Across the app, the "user" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess that 0 means private mode, and comments like "Mode 0 is private mode" exist only to explain it. I want every such call, including the three in MyArticleFragment, to state the mode by name so its intent is obvious. Behaviour should stay exactly as it is.

In MyArticleFragment, initData, initDataMore and toZanArticle each call getContext().getSharedPreferences("user", 0) and then read "userid" (and, in toZanArticle, "usertoken") with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. I use the framework constant rather than a local one, since it is the standard spelling and the same substitution is going into the other activities and fragments that read "user". The file currently imports Intent and SharedPreferences but not Context. getContext() returns a Context, but that does not make the bare name Context usable, so I need to add the android.content.Context import.

Nothing else moves: the empty-string defaults stay, the request bodies stay, and the paging in initDataMore still takes pageNum from i. The comment in initData that explains mode 0 becomes partly redundant. I may trim it later, but its note about a missing "userid" being sent as empty stays accurate. There is no new behaviour to test. What needs checking is that the project compiles with the new import and that a stored login is still picked up, which shows the same preferences file is being read. Some files touched in this sweep may still lack the import and should get a look.